The app has several parallel enums describing where a deep link or route came from, and each caller reaches the router through a different accessor and method name. The deep-link helper checks the "Android_Source" value against its own enum's PUSH, while other code routes with different source types. This makes it easy for the code that sets "push" and the code that checks for it to drift apart. I want one source type and one router entry point, used the same way everywhere. Push handling and voice-room blocking should behave exactly as they do today.

DeepLinkHelper decides whether a link counts as push in three places: inside the DeepLinkEvent posted while the splash is on top, in the immediate path, and in the onFailure fallback when the splash check throws. Each checks that hashMap["Android_Source"] is non-null and equals AndroidSource.PUSH.name. A push link is then refused if VoiceRoomManager.isFloatingState() or isPushBlocked holds. A missing key goes to the else branch. The comparison is by string name, so it only works while every producer of that key writes the same "PUSH" text.

The producers are scattered. LiveRoomJumpAction checks JumpSource.PUSH, and banner and splash callers pass JumpSource, GotoSource, LinkSource, BannerType or UriSource. They call navigate, jumpToUri, open or route through instance(), get() or getInstance(). I'm making a single UriSource enum with PUSH and BANNER. UriRouter.route(uri, source) will write source.name under "Android_Source", which ties the producer and the consumer to one definition. I'm not adding aliases for the old names, because that would keep the drift possible. In this file the only change is the import, one comment and the three comparisons. The null check and the blocking logic stay as they are.

Other files have to switch too: LiveRoomJumpAction, the banner adapters, JumpUtils, the banner coroutine and SplashActivity. The old enum types probably need removing, and any remaining users still need a look. A test should pin down four things. Routing with UriSource.PUSH yields "Android_Source"="PUSH" and takes the push branch. That branch is refused while the voice room floats or isPushBlocked is set. BANNER and a missing source both fall to the else branch.